Several creature renderers, including the psycho cobra, end cicade, robot dack and forest spirit, are near-identical placeholder copies: each sets a 0.5 value and builds its own texture path. Any fix to placeholder behaviour must be repeated in every copy. They should share one definition, with each renderer supplying only its entity's name.

Today PsychoCobraRenderer extends EntityRenderer directly. Its constructor sets the inherited field f_114477_ to 0.5f, and it overrides m_5478_ to return a hard-coded location, "plants__insects_of_evolution:textures/entities/psycho_cobra.png". The comment says the model has no art, so the renderer draws nothing. The same body, differing only in the entity type and the texture name, appears in EndCicadeRenderer, RobotDackRenderer, ForestSpiritRenderer, LavaAmmoniteRenderer and others. The names of f_114477_ and m_5478_ are unclear, which is one more reason to keep them in a single place.

I am pulling the shared part into a generic PlaceholderRenderer. Each subclass then only passes the context and a short name such as "psycho_cobra". A plain helper method would still leave every class repeating the override, so a base class is the better fit. The base class should probably keep the 0.5f value and the namespace and path format, so every renderer resolves the same texture as before. Its own file and any unshown renderers still need checking. A test should confirm that each renderer returns exactly its old texture location and keeps the same 0.5 value.